The script built-ins that schedule work (post to background, post delayed on background or main, post to main, run on or off main) and the function that builds a nested task still call the old posting helper and the old context and logging calls. The rest of the bridge now takes its scheduling, its context tag and its error logging from one consolidated set of APIs. I want these built-ins brought into line so the bridge builds as a whole, scripts keep scheduling work as before, and failures are logged under the same context tag as other script errors.

Right now each scheduling built-in in ScriptFunctions2 resolves a BaseTask with resolveTarget, reads a delay with readLongArg where one applies, and hands the task to MainThreadPoster through postToBackground, postBackgroundDelayed, postMainDelayed, postToMain, runOffMain or runOnMain. The function that builds a TaskLogic2 takes the nested commands from getArgsFrom, starting at index 2 when there are more than two arguments and at index 1 otherwise. When anything in it throws, it calls Logger.log with context.getName(). The sequence and index counters that these methods update have a purpose that is unclear, and I leave them alone.

The need comes from the shared code around these built-ins. The new BridgeContext exposes getTag, has no getName, and posts its own callbacks through TaskRunner.postToMain. ReferenceOperation and JsonSetOperation now log through Logger.error with the context tag, ErrorReportFunction reports through ErrorReporter.report with the context tag, and CallNode uses Logger.errorUnchecked. This file is one of the callers still on the old names. The smallest fix that keeps behaviour is to point each call at its counterpart. The scheduling calls go to the TaskRunner methods of the same names and arguments, getArgsFrom becomes argsFrom, and Logger.log(context.getName(), …) becomes Logger.error(context.getTag(), …). I could keep a thin wrapper around the old poster and delegate from it. That would leave two ways to schedule the same work, and BridgeContext already goes straight to TaskRunner, so I won't do it.

Edge cases are mostly about keeping behaviour the same. Delays still come from readLongArg. The split between index 2 and index 1 for nested commands stays exactly as it is. The catch block should still return null after logging, so a broken nested command fails softly as before. I need to check that argsFrom slices the list with the same start-index semantics as getArgsFrom, and that TaskRunner keeps the old threading for each method. A mismatch in either would change which thread runs the task or which arguments become nested commands, and nothing would report it.

Other callers of MainThreadPoster, getArgsFrom or getName probably exist and should be searched for in the same pass, so no call sites are left pointing at names that no longer exist. A test should schedule a task through each built-in and assert it runs on the expected thread, after the given delay for the delayed variants. It should check that the TaskLogic2 builder picks up the right slice of arguments in both the more-than-two and the two-or-fewer case. It should also confirm that a failure while building logs under the context tag and returns null.